The bill edit screen in the mine module no longer builds against the current base activity, and the helper it uses to get its view model is out of step with how the app now provides view models. It needs to compile again and still get a BillViewModel that has its OrderRepository.

BillEditActivity extends BaseVMActivity but overrides getLayoutResId() and initState(savedInstanceState). Those names probably no longer match the base class's abstract members. HistoryMsgDateActivity, another BaseVMActivity subclass, overrides getLayoutId() as a function, so I will rename the layout override to getLayoutId() and the state hook to initView(savedInstanceState: Bundle?). I still need to confirm that exact initView signature on BaseVMActivity. The body of initView stays empty.

createViewModel() currently goes through dy.ViewModelCreator. BillViewModel needs an OrderRepository in its constructor, so a plain default ViewModelProvider factory cannot build it. Instead of writing a custom factory, I will use Koin's getViewModel extension with no qualifier and no parameters, as other screens already do. That only works if a Koin module declares BillViewModel and can resolve OrderRepository, so I need to check that. Several other screens are also being aligned with their base-class signatures. A test should launch the activity and check that the layout inflates and that the view model resolves with a repository and no missing-definition error.